The poll-update animation in the attendee profile and session polls screens goes through an opaque helper, `t_2.a`, whose meaning is unclear. Readers can't tell what it does. The code should use the standard AndroidX transition API directly, so the behaviour is obvious and maintainable.

In `notifyPollUpdated`, the fragment builds a `TransitionSet` from `PollAnimationHelper.createTransition(mLayoutManager)`. It then passes `mRecyclerView` and that set to `t_2.a` from the `f.z` package before calling `holder.animateTo` and updating `mPollsReactiveDataset`. The name `t_2.a` says nothing. From the arguments (a scene root and a transition, called just before the layout changes), it is probably meant to start a delayed transition.

I'll call `TransitionManager.beginDelayedTransition(mRecyclerView, transition)` from `androidx.transition` and replace the `f.z.t_2` import. It must come from androidx, not `android.transition`, because the `TransitionSet` type has to match what `PollAnimationHelper` returns. That needs checking. `SessionPollsFragment` has the same pattern and gets the same edit. I should search for any other `t_2` callers, then see whether the helper can go. The call order stays the same: the transition starts, then the view state changes. A test should confirm a poll update still animates and the dataset still receives the replacement item.